The bean returned by login, WeChat login and bind-mobile is called User1. The name says nothing about what it holds, and it is easily confused with the plain User it wraps. Rename it so the login response type is clear throughout the app and its tests.

Right now User1 is the login response: it carries member_type, userId and userName, plus a getUser() that returns the lighter User. Plain login hands the whole User1 to onLoginSucceed, while the WeChat and bind-mobile paths pass the inner User from getUser(). The numbered suffix hides that difference. A name like LoginUser states the role and matches the existing getLoginUser() accessor in MyBaseActivity. I'm doing a pure rename rather than merging it into User, because merging would change what the callbacks deliver and how the JSON maps onto the bean.

The rename touches the bean's class declaration, the ServerAPI and RequestClient return types, LoginPresenter, ILoginView, BaseFragment, MyBaseActivity and RegistInfo.getUser(). It also touches the Javadoc mentions in User, RegistInfo and ILoginView, which would otherwise go stale. In the test helper, signIn should build and return the renamed type, still setting only userId before storing it in AppData. The existing member tests should pass unchanged, with behaviour identical.